When a VerifyCodeView has its input type set to numberPassword or textPassword, the code boxes show the typed characters in plain view instead of masking them, and the keyboard may not match the intended type. Password-style code boxes should hide their input.

For the password types, VerifyCodeView sets each box's inputType to a variation flag alone: TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning together with a class in the TYPE_MASK_CLASS bits. Without a class, the box probably does not treat its input as a password, so it applies no PasswordTransformationMethod. The fix is to combine each variation with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The NUMBER, TEXT and default branches already set a bare class, so they stay as they are.

The same mistake shows up in the Wi-Fi screen, where the visible-password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That needs the same class added. A test should build VerifyCodeView with inputType set to each of "numberPassword" and "textPassword" and check that the first child EditText has a PasswordTransformationMethod. A second test should click the eye toggle and check that the password field's class is still TYPE_CLASS_TEXT.